The trash screen's view model no longer matches the screen. The fragment sends selection, restore, delete and empty-trash requests that the view model does not understand. Restoring or deleting never updates the grid and never reports success or failure. One event deliberately crashes the app. Later pages are placed above the items already shown. The view model should accept what the screen sends and talk to the trash repository directly. Restored or deleted items should leave the list, selection should end, and a clear outcome or error message should come back for the screen to show as a toast.

Today `TrashFragmentViewModel` extends `BaseViewModel<UiEvent>` and overrides `onEvent`. Its constructor takes six collaborators, and two of them are typed `ConfigHolder5`. Pages load through `trashRepository.repository.loadPage`, and results come back as `Result.Success`/`Result.Failure` carrying `data`. The fragment already calls `viewModel.handleEvent` with `MultipleSelectionStateChanged`, so the two sides disagree on the entry point and on the event set. Most of the constructor parameters (`config`, `pagingSource`, `navigator`, `eventTracker`) are never used in the flow that matters. I will cut the constructor down to a `TrashRepository`, drop the generic on `BaseViewModel`, and expose a plain `handleEvent`.

The deeper problem is the delete and restore paths. `ConfirmDelete` and `RestoreSelectedCreations` launch `TrashPurgeJob` and `TrashRestoreContinuation` and then never touch the state again. The grid keeps the items, selection stays on, and the screen gets no success or error signal. `ErrorEvent` throws a `NullPointerException` on purpose. The confirm/dismiss flow built on `SelectionUpdate` and `confirmDeleteAction` is not what the screen drives, so I am removing it. The new events are `OnItemSelected`, `OnItemLongSelected`, `MultipleSelectionStateChanged`, `RestoreFilesRequested`, `DeleteFilesRequested` and `EmptyTrash`.

Restore, delete and empty-trash all do the same thing apart from the repository call, so I am sending them through one helper, `removeFromTrash`. It takes the ids, whether this is a restore, and a suspend request returning a Boolean. It first clears `message`, `areFilesRestored` and `areFilesDeleted`, so a stale outcome cannot carry over. Then it runs the request. A `false` result becomes "The trash could not be updated". An exception is logged with Timber and its message is shown, and in both cases the list is left as it is. On success it filters the ids out of `allCreations`, rebuilds `items` with no selection, recomputes `isEmptyValue`, ends selection mode and sets exactly one of the two outcome flags. I could have written three separate launch blocks, but they would drift apart on error handling. Restore and delete read the selected ids when the event arrives and send nothing if the selection is empty. Empty-trash takes every currently held id and calls `purgeAll`. The removal filters the list as it stands when the request finishes, so a page that loads in the meantime survives as long as its ids are not in the captured set.

Selection changes too. A long press always toggles. A tap toggles only while `isMultipleSelectionActive` is true. `MultipleSelectionStateChanged(false)` clears the selection and rebuilds the list with nothing marked, and `true` just turns the mode on. I am dropping `selectedCreationsCount`, since the id set already carries it.

Loading has its own fixes. The domain model now exposes `id` instead of `creationId`. Results are `DataResult` with `value`. Mapping moves from `itemMapper.mapAll` to `toView()`. The list is built as `currentItems + newCreationsUi`, so later pages append instead of jumping to the top. A failed load now puts `error.toString()` into `message` rather than a bare `showError` flag. `skeleton` becomes `areFilesFetching` and `emptyView` becomes `isEmptyValue`. The fragment's collector and its Koin or other wiring probably need a look to match the new fields and constructor.

Tests should pin down several things. A successful restore or purge removes exactly the selected ids, clears the selection and sets the right flag. A repository `false` and a thrown exception each leave the list intact and set `message`. An empty selection makes no repository call. A tap outside selection mode changes nothing. Leaving selection mode unmarks every item. A second page lands after the first.